Several names and constructs in the Rocky MIDlet mislead readers. The large font's character widths live in an array called fontOffsets, a ByteArrayInputStream is named baos, and the resource-table cursor has the unclear name hmpos. There is also a duplicated comment, a redundant catch block, needless string concatenation and parentheses, and a fully qualified type name. Together these make the code harder to maintain and invite mistakes, such as treating widths as offsets. The goal is to clean these up so the code reads accurately, with behaviour exactly as it is today.

The font setup passes two byte tables to Panel.initFonts: fontWidths for "/smlFont.png" and fontOffsets for "/lrgFont.png". Both sit in the same argument slot of their font group, so the second table holds the large font's per-character widths, not offsets. The name fontOffsets invites someone to treat it as positional data. I'll rename the pair to smallFontWidths and largeFontWidths so they are symmetric and describe what they hold. The only use I know of is the initFonts call in initGame. Both are private static, so a project-wide search should confirm nothing else refers to them.

In startPlayer, the local holding a ByteArrayInputStream is called baos, which suggests an output stream. It becomes bais. The same method opens with "Requests closer than 3 seconds to the last one are dropped", and the fuller comment a couple of lines below says the same thing with more detail. I'll drop the shorter one.

In the resource-table loader, hmpos is the byte position of the current 24-byte entry. The existing layout comment already explains entries starting at 4 and stepping by 24. Renaming the variable to entryPos lines it up with that comment. The loop bounds, the +16 and +20 field offsets and the 16-byte name read all stay exactly as they are.

The rest is cosmetic and must not change behaviour. "/" + "rockpal.muk" and "/" + "Rocky.rsg" are constant concatenations, so writing them as single literals yields identical strings. In playerUpdate, the Display local is used only once, so calling Display.getDisplay(this).callSerially directly is equivalent. The outer parentheses in the saveDirty/loadGame condition are redundant, and removing them leaves the short-circuit order unchanged: loadGame runs only when saveDirty is true. The catch (IOException) block sits before catch (Exception), and both bodies are empty. Since IOException is an Exception, the broader handler swallows it identically, so the narrower one can go.

Shortening loadImage's return type from javax.microedition.lcdui.Image to Image depends on Image resolving to the lcdui class. I still need to check that the import is present, which is probably the case since it is a MIDlet using lcdui. I also need to check that no other Image type is imported that would make the short name ambiguous or wrong. Changing a public static method's return type spelling does not change its signature if it resolves to the same class, so callers are unaffected.

No behaviour should change, so a test should pin existing behaviour rather than new features. Fonts should still render with the same metrics, which means the large-font table must still reach initFonts in the second width position. Parsing a known rockpal.muk must give the same names, offsets and lengths, including entry 2 read from position 52. A sound request within the 3000 ms window must still be dropped. A saved game must load only when saveDirty is set, and missing or short data must fall back to resetGameState.